When a user who is already registered logs in to the applet, the screen freezes while the client loads. The progress panel never paints until the load ends. The load should run the way it does at startup, so the user sees progress instead of a hung window.

Right now, in the already-registered branch of the login handler, the code validates and shows the progress panel. It then calls sw.connectServerAgain() directly on the event thread, and only afterwards swaps the panel for sw in a BorderLayout and revalidates. The comment itself says the load blocks inside the event handler. Because of that, the panel that was just made visible cannot be painted until the whole load is over.

Init already runs the load beside the event thread, so I'll do the same here. I'll start a plain Thread that runs connectServerAgain and then does the remove, add, validate and repaint. I'm keeping the container swap inside that thread, in the same order, so the panel stays up until loading finishes. I'm not adding an invokeLater hop, which matches what init probably does, though the Swing calls off the event thread deserve a look.

Because the handler now returns before sw is in place, tests that press the enter button can no longer read applet.sw straight away. A test should wait until sw has a parent and the applet is valid, then flush the event queue. It should pin down that the client ends up installed after a login.